ZoneController's endpoints catch every RuntimeException and answer 404 Not Found. Unexpected server failures therefore reach clients as "not found", which hides real errors and misleads callers. Only genuine missing-resource cases, plus duplicate-key conflicts where they apply, should produce that response. Other failures should surface as errors rather than be mislabelled.

Both handlers in ZoneController first catch IllegalArgumentException and return 400. They then catch RuntimeException broadly and return 404 with the exception message. That broad catch swallows null pointers, database outages and any other bug, and makes each one look like a missing record. I want to narrow the second clause to the exceptions that actually mean "not found". In the first handler, the service can also raise DuplicateKeyException, so I catch it alongside ResourceNotFoundException in a multi-catch. For now it keeps the existing 404 mapping, since I am only narrowing the catch, not redesigning status codes. The second handler only needs ResourceNotFoundException. I need to import DuplicateKeyException from com.galdano.entity.exception.

LocationController has the same pattern, so I make the same change there. I should check that neither exception type subclasses IllegalArgumentException, or the order of the catch clauses would matter. Tests should pin down three things: a ResourceNotFoundException yields 404 with its message, a duplicate key yields 404 on the first endpoint, and an unrelated RuntimeException no longer comes back as 404.